The methods that send network packets are named after their argument shapes, like sendShortTriple and sendShortsG, instead of after the game action they perform. Call sites, such as the trade confirmation that sells or buys an item, are therefore hard to read and easy to get wrong. Each sender should be named for what it does.

When the player confirms a trade, TradeConfirmAction shows a wait dialog if it is a sale. Outside screen type 1 it calls sendShortTriple(amount, kind, id). Inside screen type 1 it calls sendShortsE. For a purchase it calls sendShortsG(kind, id, amount). Nothing in these names says which request goes to the server. In PacketSender, sendShortTriple builds packet -63, which is the sell request. I am renaming the PacketSender methods after their gameplay meaning across the whole project, so this call site has to follow: sendShortTriple becomes sendSell and sendShortsG becomes sendInventoryBuy.

This is a pure rename. The argument order and values stay exactly the same, and so do the packet ids and the branch on GardenScreen.screenType. I am leaving the sendShortsE call alone for now; its meaning still needs a look. The check that matters is that everything compiles. Beyond that, a test should pin down that a sell sends packet -63 with the same fields as before, and that a buy sends the same bytes it sent before the rename.